Activities that release shared resources on exit, such as EvalActivity on the back key and home button, reach the application object through App.getInstance2() rather than App.getInstance(). Every screen should use the same accessor so the exit cleanup reaches the same App instance consistently.

In EvalActivity, both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home call App.getInstance2().releaseResources(). After that they set RESULT_OK if resultChanged is true, and then finish. Many other activities follow the same exit pattern through getInstance2(): ImagePagerActivity, DescActivity, CommonUpdateActivity, ProcessInfoActivity and more. The reason for a second accessor is unclear. I want every exit path to go through App.getInstance(), which is the plain accessor.

The fix is to change the call site only. I am not touching the result and finish logic, so RESULT_OK still comes before finish and only when resultChanged is set. This has to be done in every activity at once. Whether getInstance2() is removed or kept in App still needs a look, and any remaining callers elsewhere must be updated too, or the build breaks. A test should check that leaving through back or home calls releaseResources on App.getInstance(), and still returns RESULT_OK only after at least one item was saved.